The record (档案) tab should show the user's saved records. Opening it while logged in should load the first page, newest first. Pulling down should reload the list, and pulling up at the end should bring the next page.

Today DangAnRefreshCoroutine takes its refresh state as an m_2 and flags a refresh with c(c.Refreshing). Those names are unclear. It also reads vm._state and calls MMKVUtil.User.isLogin() as a function. The page itself is moving to VerticalRefreshableLayout with rememberRefreshLayoutState and collects vm.state. That means the state this coroutine receives is a RefreshLayoutState, and the refresh is set with setRefreshState(RefreshContentStateEnum.Refreshing). The login flag is a property here: the test assigns MMKVUtil.User.isLogin = true.

I keep the existing guard. A refresh starts only when dananList is empty and the user is logged in, so coming back to a tab that already has data does not reload it. The same type swap has to happen in GlobalFlowCollector's topRefreshState parameter and in PageEventCollector's statusFlag == 1 branch. Otherwise the state passed down will not match what these callers expect.

A test should open the tab as a logged-in user with twelve saved records and see 档12 first. Pulling down should reload the list, and pulling up at the end should load the next page.